Calling setBaseInfo or setUserInfo on a MetricsEvent before any class metrics SDK exists crashes with a NullPointerException. send() already quietly drops events in that state. Setting info early should be just as harmless: the info is ignored and nothing throws.

The private constructor takes sdk from HqLiveMetricsManager.getInstance().getClassMetricsSdk(), and the class comment already says sdk is null until a class SDK exists, with send() dropping the event then. setBaseInfo and setUserInfo call sdk.setBaseInfo and sdk.setUserInfo unconditionally, so a caller that sets info first, as the Edu setup code may, throws instead of being ignored. I want these two setters to behave the way send() does. I will guard each one with a null check, keep returning this so chaining still works, and extend the constructor comment to say that base and user info go nowhere without an SDK. I am not going to create or cache an SDK just to hold the info. That would change who owns the SDK lifecycle.

A related case is setUserInfo(null) once an SDK exists. HqLiveClassMetricsSDK keeps the value so that postEvent drops events again, but it should not forward the null to the manager. That guard belongs in HqLiveClassMetricsSDK. Tests should pin down two things. First, create().setBaseInfo(...).setUserInfo(...).send() before any SDK does not throw. Second, clearing user info afterwards leaves the recorded event count unchanged on the next send.